The two program home test classes each keep their own private copy of the same setup routine. It sets the launcher program, builds MainActivity, and waits for the expected home fragment. The duplication makes the steps easy to let drift apart. That setup should live once in the shared test helpers, and both test classes should use it.

Today ProgramHomesATest and ProgramHomesBTest each define an inline reified `home` function. The function sets `ProgramLauncher.program`, builds MainActivity through Robolectric with `setup()`, calls `idleUntil` until a fragment of the requested type appears in `supportFragmentManager`, and returns the single match. It also assigns the activity to a field in each class. The two bodies differ only in the name of the type parameter. The shared helper file already holds `idleUntil`, so the launch belongs next to it as a top-level inline reified function.

The helper can't write to the test's `activity` field, so it returns both the activity and the fragment as a pair. That lets each class keep a thin `home` wrapper that stores the activity and returns the fragment, and the existing test bodies stay untouched. The helper file needs the Robolectric import, and the two test classes drop theirs and import the new helper instead. One behaviour stays the same: `single()` still throws if the wait times out or if more than one matching fragment is present. The existing home tests should keep passing unchanged.